The agent configuration panels hide failures. If the provider cannot supply the architecture type or agent schema, the error is dropped and the panel is built from missing data. A section listener that fails still reports the section as valid. Key properties after the second one land on the wrong rows. When the key property is misconfigured, only a warning is logged and the panel state is left unclear. Failures should surface, and properties should lay out one per row.

In the constructor, a ProviderException from getArchitectureType or getAgentSchema is caught with an empty block. Construction then carries on to _build with _archType and _agentSchema possibly null. I'll wrap it in an IllegalStateException so the failure reaches the caller. This matches how the other config panel code now rethrows when a custom panel cannot be created. The section-check method prints the exception and then returns true, so a listener that throws passes the section. It should return false instead.

In the property layout loop, propLoc.setRow(propLoc.getRow()+j) adds the whole index each time. The rows come out as 0, 1, 3, 6 and so on, not one per row. Each step after the first should add exactly one. In the warning branch for a missing or non-checkbox keyProperty, I'll reset props to an empty ArrayList so later code doesn't use stale or null content. That code still needs a look to confirm an empty list is what it expects.

A test should pin down three things: that several properties get consecutive rows, that a throwing listener makes the check fail, and that a provider exception surfaces from construction.